When the home screen gets a playlist-info answer it cannot decrypt or parse, it retries through its own one-off path, and the settings screen has a separate one. Both screens should retry the playlist-info request the same way, with the same callback handling, so behaviour stays consistent.

Right now, if decrypting or parsing the response fails in the home screen's playlist-info listener, the catch block posts a `PlaylistInfoRetryRunnable` after 1500 ms. That class takes a `Response.Listener` in its constructor but throws it away. Its `run` just calls `requestPlaylistInfo(HomeActivity.this)`. The argument is misleading, and the retry lives in its own small class instead of reusing how the request is normally built. `SettingsActivity` has the same issue with its own `SettingsERunnable`.

I'll post a `HomePlaylistInfoRunnable` that wraps a new `PlaylistInfoCallback(HomeActivity.this)`, and delete `PlaylistInfoRetryRunnable`. Settings gets the matching change with `SettingsPlaylistInfoRunnable`. The 1500 ms delay and the `printStackTrace` call stay as they are. I still need to check that `HomePlaylistInfoRunnable` actually issues the playlist-info request using the callback it is given. A test should confirm that a failed decrypt schedules exactly one delayed retry that goes through `PlaylistInfoCallback`.